When an emoji's record from the database is merged into an in-memory EmojiInfo, the file id and AES key behave backwards. A blank value from the database wipes out a good local value, and a real value from the database is ignored. The merge should copy the file id and AES key only when the database has non-blank values, the same way it handles URLs and frame info, so download metadata is not lost.

In mergeFormDatabaseItem, the frame info is copied only when StringUtils3.isBlankString returns false, and the state only when it is not STATE_DOWNLOAD_NOT. The field_fileid and field_aeskey checks are missing the negation. They assign when the incoming value is blank, so a real file id or key on this object gets overwritten with an empty one, and a populated value from the database never arrives. This is almost certainly a dropped "!" and not intended behavior. The fix is to negate both conditions so they match the rest of the method, and to update the Javadoc to list file id and AES key among the fields that only overwrite when non-blank. Callers that relied on the old behavior to clear these fields would need a look, though that seems unlikely.

A test should merge a database item that has a non-blank fileid and aeskey and check that both are copied. It should also merge an item with blank or null values and check that the existing values stay. This assumes isBlankString treats null as blank, which still needs confirming.